The push init task is hard to read and keep up. The success log builds its " value=" suffix through an unclear helper from the support library. The shared list that queued initialize requests join has a name that does not match how it is described. The registration callback is written inline, next to a standalone callback class with an unclear generated-looking name. I want plain, consistently named code, and registration must still answer every queued initialize call.

Today the RESULT_SUCCESS stage adds a suffix only when the result is a Boolean, and it builds that suffix with android.support.v4.media.a.l(result, " value="). Nobody can tell from that call what it produces, and it ties this file to the support library for a trivial string. Plain concatenation, " value=" + result, says the same thing directly. The non-Boolean branch keeps its empty suffix. The gate field pendingRequests sits right under a comment that calls it the shared waiter list, so I rename it to waiters. PushRegistrationGate has to change with it, and I still need to check every other place that reads the field.

The bigger point is the registration callback. The task builds an anonymous CommonCallback whose onSuccess calls YqmPushPlugin.completeRegistration(cloudPushService) and whose onFailed calls YqmPushPlugin.failRegistration(code, message). A standalone callback class already exists that takes the trace and the service and, by its own contract, ends every outcome in one of those two calls. Right now its name is the unclear YqmPushPlugin$1. I would rather give that class a real name and construct it with trace and cloudPushService than keep two copies of the same logic. After that the CommonCallback import in this file is unused and can go.

The case that matters is the waiters: if either outcome fails to reach completeRegistration or failRegistration, queued initialize calls hang. Tests should check three things. A Boolean result logs " value=true" and a non-Boolean logs nothing extra. A register success and a register failure each reach the right completion path. A second request that arrives while the state is REGISTERING gets WAIT and then receives the shared answer.